Unmarshalling an element of the NULL type does not hand the element's content to the handler of the type it is built on. Once the element is open, the handler passes every event (child element, end tag, attribute or text) to a fresh copy of its own handler rather than to the base type's handler. The content the base type is meant to read is therefore not processed by the code written for it. NULL elements should unmarshal the same way as the other derived types in the binding, with the base type handling the inherited content.

In NULLImpl's inner Unmarshaller, state 1 is the point where the element is open. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, that state calls the matching spawnHandlerFrom… method with a new NULLImpl.Unmarshaller(context) and 2 as the next state. That new handler is NULLImpl's own Unmarshaller, bound to the same object. So the nested handler is just another copy of this state machine and is not the one for the base type. The inherited content is probably either misread or never reaches the base type's handling.

I want a handler of the base type's inner class that is still bound to this instance. In Java, the class a qualified inner creation makes depends on the static type of the qualifier. So writing ((Asn1NullImpl) NULLImpl.this).new Unmarshaller(context) selects the base type's Unmarshaller and keeps the current object as the enclosing instance. The cast does nothing at runtime. It only steers which member class the name Unmarshaller resolves to, which a plain new Unmarshaller inside this class cannot do because the local name hides the inherited one. Asn1NullImpl is probably the base class here. The other generated Impl classes (TIFCSIImpl, HlrSubEntryImpl, HlrFunctionImpl, VTCSIImpl) get the same fix with AnyTypeImpl as the qualifier, so I am applying one pattern across the set.

All five spawn sites need the change, including leaveElement for an empty element and the text path inside its try block. The next state stays 2, and the revert branches are left alone. A test should unmarshal a NULL element, both an empty one and one with content, and check that the handler of the base type is the one spawned. It should also check that control comes back in state 2 and that the parent gets the following events.